The cached attendance summary, like the other cached models, misbehaves in ways that show up as crashes and stale state. Marking the refresh state for a key that has never been stored throws a null pointer exception. A refresh flag saved in an earlier session comes back from disk still set, so a fresh launch starts with it already true. File streams are left open when reading fails or when the cache is cleared. Two threads calling the shared instance at once can each build their own copy. The cache should survive all of these.

Today `getInstance` checks for null, takes the class lock and then builds a new `AttendanceSummaryModel` without checking again. A second thread that passed the first check still overwrites the instance, and `loadData` runs twice. I'll add a second null check inside the lock and make the static field `volatile`, which makes this a proper double-checked singleton. I'm keeping the lazy construction rather than moving to eager static init, because `loadData` needs `Constants.CONTEXT`, and that is probably not set when the class loads. In `loadData` the streams are closed by hand after `readObject`, so any exception skips the closes. Try-with-resources fixes that, and the existing catch blocks stay as they are.

The refresh flag is stored per key under "isRefresh" and is serialized along with the rest of the map. That is why a value from the last session reappears after reload. Once the map is restored I'll walk its values and set "isRefresh" to false, so each launch starts clean.

`setLastRefresh` calls `get(key).put(...)` and throws when the key is absent. I'll call the existing `checkIfKeyExists(key)` first. I still need to confirm it creates the entry rather than only reporting on it. The method that clears the cache opens an `ObjectOutputStream` and resets it but never closes it, so I'll close it there.

The same fixes belong in the sibling models (the examination, assignment, schedule, attendance detail and course ones) so they all behave alike. Tests should cover three things. Calling `setLastRefresh` on an unknown key must not throw. A map saved with "isRefresh" true must come back false after reload. Concurrent calls to `getInstance` must return the same object.